Screens decide whether the device is online in several different ways. The contractor list uses one network helper, other fragments use a different class's internet check, and a couple of project screens pass what looks like an unrelated flag where the presenter expects an online/offline answer. The result is that the same device state can be read differently depending on the screen, so some pages may try to go online or stay offline when others would not. I want every screen that hands connectivity to its presenter to get the answer from one shared check, so online and offline behaviour is the same across the app.

In the contractor list fragment, every place that reloads or exports contractors reads connectivity through CommonUtils.isNetworkAvailable(getBaseActivity()). That covers the initial export, the search action handlers, the filter-result path, the text-change handlers, the clear-search path and the final refresh. The result goes straight into filterContractors or exportContractors as the last boolean argument. Elsewhere the same kind of boolean comes from ViewUtils.checkInternet, one fragment imports a ViewUtils from a different package, and ProjectOverviewFragment and ProjectContactsFragment pass ViewUtils.isFlagEnabled into setProjectFlag and search.

The problem is that there is no single source of truth. Two differently named helpers may not agree on what "connected" means, and isFlagEnabled does not read as a connectivity check at all. Yet the presenters it feeds take the same online/offline argument as everywhere else. The shape of those calls, a fragment asking about the activity and then handing a boolean to a presenter next to ids, suggests the intent was always connectivity. So I'll settle on CommonUtils.checkInternet as the one check and point every caller at it.

I could keep isNetworkAvailable and rename the others to it. But checkInternet is already the name most call sites use, including ExportFragment2, which returns early when it is false. Converging on that name means the fewest semantic surprises. I need to confirm that CommonUtils in app.ui.helpers actually provides checkInternet with the signature the callers use, taking the base activity and returning a boolean. If it does not, I'll put it there, built from whatever logic the existing checks use. I also need to decide whether the old helpers stay as delegating wrappers or are deleted once no callers remain.

The contractor list changes are purely a swap of the method name. The surrounding logic stays as it is: each filterContractors call is still guarded by a null check on the presenter, and filterContractors is still called with the same arguments whether or not the device is online. The comment in WorkLocationSelectionFragment says the presenter gets the request either way, and that stays true there too. The edge cases to check are mostly inside checkInternet itself. It needs to cope with getBaseActivity() returning null if a handler fires after the fragment detaches. I also need to know whether it has side effects, such as showing a message, that isNetworkAvailable probably did not. If it does, the contractor search path could start surfacing prompts on every keystroke-driven search, which I'd want to avoid or accept knowingly.

Beyond this file, every fragment importing the old ViewUtils for connectivity has to switch its import and calls. That includes the export, project overview, project detail, project contacts, projects list, contractor filter, work location selection and help center screens. The three isFlagEnabled call sites are a real behaviour change, not a rename. I should confirm that setProjectFlag and the contacts search really treat that argument as connectivity. After that, a project-wide search should show no remaining uses of isNetworkAvailable or of the old ViewUtils connectivity methods.

Tests should pin down that, with connectivity mocked off, each of these presenters receives false, and with it on, true. They should also check that the contractor list still calls filterContractors when offline rather than skipping the call. The project overview and contacts screens need a test that the boolean they pass now follows connectivity rather than the old flag.